The coin-guide click handler in PreviewOrLoginClickListener still refers to dialog classes under names that no longer say what they do. CoinGuideLoginCallback is a general login-result callback, and TypedDialog is the dialog that launches the coin flow once a user is logged in. The handler should use the descriptive names, so that its logged-in and logged-out paths read correctly and match the rest of the codebase. Its behaviour must stay exactly as it is.

Today the handler casts its target to CoinGuideDialog and branches on LoginManager.isLoggedIn(). When the user is logged in, it dismisses the dialog if the host activity is not destroyed and refreshes the main screen's coin guide. It then shows a TypedDialog built with the activity and 0, inside a try/catch that only prints the exception. When the user is logged out, it calls LoginManager.startLogin with a CoinGuideLoginCallback wrapping the dialog, passing false and 2. In both cases tracker.onClickEnd runs afterwards. The classes themselves are being renamed in the dialog package to LoginResultCallback and LaunchCoinAfterLoginDialog. This file has to switch its imports, the two constructor calls and the comments to those names, or it will no longer compile.

I keep the change a pure rename. The constructor arguments, the startLogin flags, the order of the dismiss and show steps, and the placement of onClickEnd all stay the same. Other listeners are getting similar clean-ups around the same time, such as property access instead of getters and setValue on the selected size, but those belong to their own files. I still need to check that every other use of the old class names is updated, including any other callers that create these dialogs. A test should confirm that both the logged-in and logged-out branches create the renamed classes with the same arguments, and that onClickEnd still fires even when showing the dialog throws.